In the staff users list, each row shows the user's role as the raw role value from the server instead of the readable, localized label. Other places in the app, such as the user row on the users screen, show the proper label. The list should show the same role label so users see consistent, translated role names.

Right now UserListActions builds one row per user. It shows the name, "@" plus the username, then user.role passed straight to AppBlocks.text, and then a status badge resolved through StringResolver. So the role is printed as its raw value, which is probably an internal code rather than text meant for people, and it is not translated. The users screen already maps a role to its display label through UsersScreenKt.roleLabel, which takes the role and the composer. I'll call that helper here instead of writing a second mapping, so both places stay in sync and any new role only has to be handled once.

I pass the composer cast to Composer, since that is the signature roleLabel expects. The class doc comment should also say the role is shown through roleLabel. A test should check that a user row shows the same text roleLabel gives for that role, not the raw value. It should also confirm that name, username, status badge and click-to-open still behave as before.